The find-article list presenter calls view callbacks that don't match what the find-article view actually provides, so it no longer lines up with its view. It should close the refresh indicator and show the empty state through the view's own callbacks.

Right now the presenter calls view.hideLoading() and then view.finishRefresh() on every result and on error. It calls view.showLoadFailed() both when the code isn't 1000 and in onError. These generic names probably don't match the find-article view contract, which seems to use find-specific callbacks: hideFindLoading for closing the refresh indicator and showFindEmpty for the failure and empty state. Sibling presenters are getting the same treatment, with their calls moved to their own views' names. So I'll point the calls at those names rather than add aliases with the old names to the view. Aliases would leave two ways to signal the same thing, and implementers would then have to cover both. The comments that mention the old names change with the calls.

The behaviour must stay exactly the same. The refresh indicator still closes first on every path, after hideLoading. The "<flag>|<text>" message handling is untouched. Code 1000 still passes articleResponse together with the request to showFindArticleList. Any other code, or an error, ends in the empty state. The view implementations and the interface still need a look, to confirm the new names are declared there.

A test with a mocked view should check three paths. On code 1000, showFindArticleList receives the original request. On a non-1000 code, showFindEmpty is called and the list is not. On error, hideLoading, hideFindLoading and showFindEmpty all fire.